On the change-address screen, tapping the GPS row again starts another location client on top of the old one. None of these clients is ever stopped, even after the screen closes. Nearby-place results also never seem to arrive, because the search is torn down as soon as it is sent. I want only one location client running at a time, location updates to end when the screen is destroyed, and the nearby POI list to fill in reliably.

Right now `startLocation` builds a fresh `LocationClient` on every call, registers the shared `locationListener` on it and starts it. The field's own comment says this happens on each GPS-row tap. The old client is never stopped, so the earlier clients probably keep running and keep delivering into the same receiver. `onDestroy` only unregisters from EventBus and leaves the last client running as well. The simplest fix that keeps the current structure is to stop the existing client, if there is one, before replacing it, and to stop it in `onDestroy`. I considered reusing one client and calling start again, but the option setup lives inside `startLocation` per call, so stopping and replacing stays closer to the existing flow.

The POI problem has a different cause. `searchNearby` is asynchronous, yet `mPoiSearch.destroy()` runs right after it. That likely tears down the search, and its listener with it, before `onGetPoiResult` can fire. I'll move the destroy into the result callback, after `handler6` is notified, so it runs once the result is in. I'll update the field comment to describe the new lifecycle. A test should check three things: after two GPS taps only one client is active, the nearby list fills after a search, and no location callbacks arrive after the activity is destroyed.